The menu shimmer placeholder binding, along with other binding classes, calls members of the data binding base class through unclear one-letter names such as `e`, `t`, `q`, `z`, `k`, `l`, `u`, `o`, `E` and `f_2`, and links its included layouts by writing a raw field on each one. It should use the data binding library's documented API instead, so it compiles and behaves like any other binding. It also ignores the generic variable-setting path. Setting the skeleton state through `setVariable` should work and report success, and any other variable id should be rejected.

Today `MenuShimmerBinding` is a layout binding with three included skeletons: header, list and footer, in binding slots 1 to 3, with the shimmer root in slot 0. It talks to `ViewDataBinding` through names whose meaning I can only infer from how they are used. `e` is the included-layouts holder and `a` fills it. `t` maps the bindings array. `q` resets the dirty flags to the first-pass bit 0x20 and cascades to the includes. `z` asks for a rebind. `o` reports pending work, and `k` is the bind pass, which ends by calling `l` on each include. `u` handles field changes, and `E` registers the observable view model. The constructor sets `j = this` on every include, which is probably the parent link.

Code written against those names is fragile. It cannot be read, and it breaks as soon as it is built against the library's real API. Setting a package-level field on the included binding skips whatever bookkeeping the base class does when it adopts a child. I want every one of these calls to go through the public or protected API by its real name. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `onFieldChange`. Each include is adopted with `setContainedBinding`, and each include's bind pass runs through `executeBindingsOn`.

I could keep calling the included bindings' execute method directly, since that is what `l` appears to do. But `executeBindingsOn` is the hook the base class provides for nested bindings. It probably checks the child's own pending state and the re-entrancy rules, so I prefer it. Likewise, `setContainedBinding` is better than assigning a parent field, because the base class owns that relationship. The include layouts still index their own views through names like `d` in `footerSkeleton.d.setVisibility`. Those belong to other classes, and I leave them alone here.

One detail needs care. The field-change override changes shape. The old method took `(int mutableIndex, int fieldId, Object viewModel)`, while `onFieldChange` takes `(int, Object, int)`. I have to reorder the parameters, not just rename the method, or the override will not match. Because the body refers to `viewModel` and `fieldId` by name, `onChangeSkeletonState` still gets the right arguments once the signature is reordered. The dirty-flag values stay as they are: 0x1 for a new skeleton state and 0x20 for the full first pass.

I also add `setVariable`. Variable id 100 is the one `setSkeletonState` already passes to `notifyPropertyChanged`, so I route that id to `setSkeletonState` with a `MenuViewModel` cast and return true. Every other id returns false, so callers that bind variables generically can tell whether the id was accepted. The same renaming has to happen in the other binding classes that share the base class: `ProfileContentBinding`, `MenuSmallCardsShimmerBinding`, `RatingBinding` and the rest. Otherwise the module will not compile consistently. Their include tables and slot orders must stay parallel, as their comments warn.

A test should inflate the shimmer layout and check five things. First, after construction each include reports this binding as its parent, so a change in a child asks the parent to rebind. Second, `invalidateAll` leaves `hasPendingBindings` true, and it stays true while only an include is dirty. Third, a bind pass executes all three includes. Fourth, `setVariable(100, viewModel)` stores the model and returns true. Fifth, any other id returns false and changes nothing.